When the goods list request on the goods filter screen returns no list, the screen can crash. When the request fails, the pull-to-refresh or load-more spinner keeps running and nothing tells the user. An empty result should show the suggestion view. A failure should stop the spinners and show the error layout.

Right now, in the success path for the goods list, page 1 assigns newGoodsList straight to goodsList. Later pages call goodsList.addAll(newGoodsList). If the response parses to a null list, page 1 leaves goodsList null, and the next goodsList.size() call throws. On later pages, addAll(null) throws too. I'll treat null as empty: page 1 gets a fresh ArrayList, and appends skip null. That way goodsList.size()==0 still leads to showSuggestView().

The failure path is the other gap. The switch only handles the success case. When the request fails, listView never gets stopRefresh() or stopLoadMore(). I'll add a branch for when the call does not succeed and the token is GET_GOODS_LIST. It should also check lastRequestId == taskId, so a failed stale request doesn't override a newer one. That branch stops both spinners and calls showErrorLayout(). A test should cover a null list on page 1 and on page 2, a failed current request, and a failed stale request, which should change nothing.